The live-date people preview component no longer builds against the updated shared APIs. The component manager's store getter now needs its state type stated at the call site. The preview view also exposes its self-date-chat flag under a different Kotlin property name. The component should compile again and keep its exact behaviour: subscribing to the store, and toggling chat styles when the date video chat connects or disconnects.

Today onCreate does `getManager().getStore() as LiveStore?` and counts on the type argument being inferred. With the reworked generic getter, a cast does not give the compiler an expected type, so inference fails. I'll pass `LiveState` explicitly and keep the cast to `LiveStore?`, because the field is typed as the concrete store. I'm not using `getStore<LiveStore>()`, the form the chat video component used before. That component now also switches to `getStore<LiveState>() as LiveStore?`, which tells me the type parameter is the state type, not the store class. The null-store handling stays the same: `store?.subscribe(this)` and the later safe calls still skip everything when no store is present. If the store is some other `Store` implementation, the `as LiveStore?` cast would still throw, just as it does now.

In subscribe, the preview view's flag is now reached as `isSelfDateChat`, which is probably how the boolean property is named on the view after its rework. So the three assignments need that name. Their logic stays as it is: true on a connect with order "1" or "2", false on a local disconnect. Sibling components need the same kind of fix, for example `liveStore =` instead of `setLiveStore`. Any other callers of these APIs still need a look. A test should confirm that each connect order sets the flag and switches the right seats, that a disconnect clears both seats, and that a null store leaves the component inert.